Several classes, including AssetDataSource, do null, state and argument checks through unclear single-letter static methods on MediaSessionCompat. These calls hide their intent and tie plain utility code to a media-session class. The checks should go through clearly named, standard precondition helpers, with no change in behaviour.

In AssetDataSource.open, the path comes from MediaSessionCompat.t(uri.getPath()). The name is unclear, but from how it is used here and elsewhere (wrapping a possibly null value and returning it), t probably acts as a not-null check. Likewise x probably acts as a state check and m as an argument check. Preconditions.checkNotNull from androidx.core.util returns its argument, so it fits directly where the path is assigned. The import of MediaSessionCompat can then go. I am not adding a local helper, since the androidx utility already exists and is clearer.

The same swap applies across the related classes. t becomes checkNotNull, x becomes checkState, m becomes checkArgument, and one color lookup uses ResourcesCompat.getColor instead. Timeline still imports MediaSessionCompat, so I need to check whether it uses it elsewhere. A null path should still throw, most likely inside the existing try block. A test should show that an asset URI still resolves and that a URI with a null path still fails.